The group-admin member picker's factory provider is still typed against the old candidate-list use case. The domain layer now names these group use cases differently. Update the factory provider so the picker's view model is built with the observable candidate-list use case, and so it compiles against the current domain classes.

GroupAdminSelectMemberFactoryProvider.create takes a Provider of GroupAdminsCandidateListUseCase. It passes that provider straight into the GroupAdminSelectMemberViewModelFactory constructor, along with the AlertViewDelegate and Application providers. The view model's parameter is called observableGroupAdminsCandidateListUseCase, and the domain type is being renamed to ObservableGroupAdminsCandidateListUseCase. That type also changes in the factory's field and constructor. So this provider has to follow, or the generic Provider types no longer line up and the call fails to compile.

The fix is only a change to the import and the parameter type. The parameter name repositoryProvider stays, and so does the order of the providers. That order matters, because the factory hands providers to the view model in declaration order. Other factories are picking up the same kind of renames: friends-to-invite, user role, blacklist users and blacklist candidates. Any other module or test that calls create with the old type still needs a look. A test should check that create returns a factory whose repositoryProvider is the provider passed in.